When the app is opened from the launcher on a device where all-files access has not been granted, the main screen does nothing about it. It shows whatever it can read and never offers to fix the missing access. The main screen should ask the user, and on a yes it should open the system's all-files access screen for this app. When the user comes back with access granted, the storage list should be read again so that it shows the current contents. If access is already granted, no question should appear. Without this, a user coming from the launcher may see an incomplete listing and get no hint about why.

Today the open-from-another-app tests set up the storage volume and the all-files access state in a private helper of their own. It adds an external dir named "storage" and sets the "android:manage_external_storage" app-op to allowed or ignored through the shadow AppOpsManager. The launcher path into MainActivity probably has no access check at all, so nothing in that flow prompts the user or reloads the listing after a grant. The main screen has to learn to check access, ask, send the user to Settings, and refresh on return. I'll drive this with a test that goes through the real launcher flow.

That test starts SplashActivity with the package's launch intent and takes the next started activity as MainActivity. It finds the ExplorerFragment by tag and waits until "a.txt" appears in its explorerItemsView, so the listing shows what is readable before anything is asked. Then it answers the dialog with yes. It checks that the started activity-for-result uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:" plus the package name. Next it creates "b.txt", flips access to granted and delivers RESULT_OK. It waits for "b.txt" to show, which proves the list is re-read and not left stale. Last, it resets ShadowDialog, builds a fresh MainActivity with access granted, idles the main looper, and asserts that no dialog came up.

Because the main screen will now ask whenever access is missing, every test that starts MainActivity could suddenly meet a dialog. The same is likely true for any activity that goes through it. So the storage and access helpers need to move out of this class into the shared test helpers, next to waitFor and names. There, deviceStorage defaults to granted and allFilesAccess takes the application from RuntimeEnvironment. This class then calls deviceStorage with granted set to false. MainScreenTest, CategoryScreensTest, SearchActivityTest, PreviewTest and ActivitiesStartTest each call deviceStorage() before they start activities. The Launch harness adds the storage dir for every launch, not only when it views a file, because the launcher path now reads access for that volume too. Other tests that start these screens may also need a look.

One alternative is to keep the helpers private and copy them into each test class. That would spread the app-op string in many places, so one shared helper is cleaner. Another is to leave the refresh to onResume. I'd rather tie it to the Settings result, which the test pins by delivering the result explicitly.